In the leave-request screen, picking a day in the date picker does nothing on devices running Android versions before 8.0. The date tab label and the stored leave date keep the value computed from the start time, and the tabs do not move on to the time picker. Selecting a date should update the label, the leave date and the tab on every supported Android version.

Right now the date picker's change handling is wrapped in an SDK check for Build.VERSION_CODES.O. Inside it, the handler updates calendar, rewrites tab 0's text with the date and weekday from weeks, builds leaveDate in the 年/月/日 form, and selects tab 1. The code's own comment says that below API 26 no listener is set, so older devices never react to a date change. The cause is that setOnDateChangedListener on DatePicker only exists from API 26. DatePicker.init, by contrast, takes the initial year, month and day together with an OnDateChangedListener and is available at every API level. So I'll call init with calendar's current YEAR, MONTH and DAY_OF_MONTH and pass the same handler body. Then the Build import is no longer used and can go.

One side effect: init also sets the picker's shown date. If viewYear.timer was set to another date earlier, or calendar doesn't match what was meant to be shown, the starting date could change. That needs a check against wherever calendar is filled from startTime. Month stays 0-based in both the picker and the label's month + 1, so the formatting stays as it is. A test should run on a pre-26 device or emulator, change the date, and confirm that tab 0's text, leaveDate and the move to tab 1 all update. The same test should pass on API 26 and above.